The mp4 download test only covers the plain case, a file stored with extension "mp4". It says nothing about a stored extension that the probe does not recognise, and nothing about what the service does once the queue is empty. The test should pin down two things. An unrecognised extension such as an upper-case "MKV" ends up stored as "mp4". The idle service also stops itself after a short delay instead of lingering.

Right now mp4DownloadsAndIsPublished stores "clip.mp4" with ext "mp4", runs ACTION_START_SINGLE, and checks the published bytes and the 1_000_000 total size. Because the input is already "mp4", the test cannot tell whether the probe overwrites the extension or just keeps it. So I pass "MKV". The probe's extension list is case-sensitive, so "MKV" falls outside it. Afterwards I assert that stored(item).getExt() is "mp4". That pins down the fallback without adding a separate test. The bytes come from MediaServer.mp4(), so "mp4" is the correct result.

The service's self-stop is currently untested. I get the running DownloadService from host.deliver() and assert it is not stopped yet. Then I advance the main looper by 5 seconds with ShadowLooper.idleMainLooper and check Shadows.shadowOf(service).isStoppedBySelf(). Asserting false first matters, because it shows the stop comes from the delayed idle timer and not from finishing the download. This needs imports for Shadows, ShadowLooper and TimeUnit. The launcher is being wired to the same ServiceHost, so keeping deliver() as the way to reach the instance fits.